The "partes mulas con EP" query fails as a whole when any row comes back from the PRO_GET_PARTES_MULAS_EP procedure with a blank last-movement date (FECHAULTMOV holding only spaces). One malformed date should not cost the user the entire report. The wanted outcome is that such a row still appears, with its last-movement date left empty. The other parts of each row, such as the dollar extension and the formatted EP folio, should come out as they do today.

Right now the mapping in the PartesMulasConEP DAO probably parses FECHAULTMOV straight into a date. A value of two spaces likely throws while parsing, and that aborts obtenerPartesMulasConEP, so no rows come back at all. The fix belongs where that column is read. A value that is null or blank after trimming should become null, and only non-blank text should be parsed. I could instead catch the exception around the whole read, but that would hide real errors. I could also drop the bad row, but then the part would quietly vanish from the report. Treating blank as "no date" keeps the row and still parses normal values as before. I still need to check whether other date columns go through the same helper, so the same treatment may be worth applying there too.

The test should add a second row for 2P-0100 whose FECHAULTMOV is '  ', next to the existing row whose FECHAULTMOV is NULL. It then asserts that the second part's getFechaUltMov() is null. The existing checks on the first row stay as they are: extension 60, folio 05-03-123, and the recorded procedure arguments. Those checks show the new row does not disturb the rest of the result or the call. The test assumes the second row comes back second, so it also relies on the procedure's result order.